The handler fields in the exam activity have names that don't match the handlers they hold. For example, `finishHandler` holds an answer-id update handler, and `exerciseHandler` holds the error-type handler. This makes it hard to follow where each background thread's success and error messages go. Each field should be named after what its handler does, and the app should behave exactly as it does now.

Today ExamDataLoadThread calls handleExamItemResponse and then checks status. If status is 1, it posts examList in message.obj to finishHandler, which is an AnswerIdUpdateHandler. If status is 0, it posts a "dispose" errorType with errorMsg to exerciseHandler, which is a DoExamErrorTypeHandler. Any other status sends nothing. Both network-failure paths post errorMsg with no errorType to exerciseHandler. I rename the fields in QuestionDoExamActivity to match their handler classes: answerIdHandler, errorTypeHandler, and so on. Then I point this thread and the sibling threads at the new names, and update the comment that names the success target. Renaming the fields is simpler than renaming the handler classes, because those already describe themselves well.

The risk is that two old names are reused for different handlers. saveHandler now holds ExamErrorHandler instead of ErrorToastHandler. favoriteHandler now holds FavoriteErrorHandler instead of ExamListRefreshHandler. A caller I miss would still compile but would silently send its message to the wrong handler. So I have to update every sender in the same pass, and the threads not yet updated still need a look.

A test should pin the routing to handler classes, not field names. In this thread, status 1 must reach AnswerIdUpdateHandler with examList, status 0 and both failure paths must reach DoExamErrorTypeHandler, and any other status must send nothing.